The map never shows the marker for the user's parked car. It listens to a source of uses that the app's loaders never fill. The marker should stand at the shop where the car is currently parked, so users can find where their vehicle is.

setUpMap currently observes frag.vmMain.uses with setParkedCallback(frag). The parked-car logic only runs when that LiveData emits. The use list is actually posted to listLiveData, by MainAct's useList and probably the other loaders too, so the callback never sees it and the marker never appears. I could make those loaders also post to uses, but that means changing several callers. I would rather observe listLiveData directly and keep the parked callback as it is.

listLiveData is shared and may hold other kinds of items, and it can be null. So I filter the value with filterIsInstance<Uses>(), keep it nullable with ?., and pass it to setParkedCallback(frag).onChanged. A list with no Uses reaches the callback as an empty list, and I still need to check that the callback handles that without errors. The test should sign in a user whose car is parked at a shop by having a QR token scanned there. It should then check that the map selects exactly that shop and puts the marker at its position.